The start-chain tests only check that the home tab exists once the app reaches the main screen. They never check that a user on a phone-sized screen can see or reach anything on it. A layout change could push the tab bar off-screen, or leave the PK, endless-mode, zodiac or profile entries where no scrolling brings them into view, and every test would still pass. A check is wanted that fails when that happens on the phone configuration.

The current test in StartChainTest starts the process, accepts the agreement, moves from the flash screen to MainActivity, and asserts only that AppStarter.homeTab returns something. Whether the tab bar or the home entries are visible within the window is never checked. I want a test that asserts visibility in the window, relying on robolectric.properties to give a phone-sized device. The wait has to be for homeTab(main)?.view to be non-null, not just for the fragment, because I measure its views. Using a bounding rectangle built from the decor view's width and height is simpler than checking against screen metrics. A view counts as reachable only if it is shown, has positive width and height, and its rectangle from getLocationInWindow lies fully inside that window rectangle. Requiring positive size guards against zero-size views, which would otherwise pass trivially.

The tab bar has to be visible directly. Home entries may sit below the fold, so I call requestRectangleOnScreen on each one with immediate=true so that any scrolling parent brings it into view before I check. That mirrors what a user can do by scrolling, and the alternative of asserting the raw positions would wrongly fail on long content. I still need to confirm that pkIv, wujinLl, picLl and mineLl are the right binding fields, and that MainActivity exposes binding.tabBar to the test. I also need to add the Rect and View imports.